The home subscribe feed adapter no longer builds against the APIs it depends on. Its click handler, its reads of the article, play-icon and read-state fields on the item bean, its context lookup on the base view, its image-loading call and its title cache lookup all use forms that the surrounding code no longer offers. The feed must compile again and behave as before: tapping an article marks it read and refreshes its title, tiles still route, images keep their placeholder and error drawables, and article titles still go through the cache under a key based on their type.

Right now the adapter's init block assigns an anonymous OnItemClickListener to an itemClickListener property. It treats isArticle and isShowPlayIcon on HomeSubscribeItemBean as Kotlin properties, sets item.readChange = true after a click, and passes baseView.context to TextViewHelper.markFirstShown. It calls loadImage with named arguments placeholder and error. In bindTitle it imports ExpiryPolicy and hands trackHelper.loadWithCache an expiry chosen from item.typeId. Every one of these is a place where the adapter has drifted from the code it calls.

The fixes follow the current shapes of those APIs. The base adapter probably exposes registration only through setOnItemClickListener, so I wrap the same anonymous object in that call rather than assigning it. The bean exposes isArticle() and isShowPlayIcon() as methods, and the read flag as isReadChange, so I call and assign those. BaseView should be asked for hostContext() instead of context. loadImage now names its drawable parameters placeDrawable and errorDrawable. I keep the same resource ids, 2131165300 and 2131165298, so the visuals do not change. The admirer list adapter moves to the new loadImage signature at the same time, passing a pixel cornerRadius, which shows the image helper's radius parameter changed as well.

For the cache, loadWithCache now takes a key instead of an expiry, so I pass CacheKeys.articleKey(item.typeId) and drop the ExpiryPolicy import. I could try to keep some per-type expiry alongside, but the helper's signature no longer takes one. Keying by typeId keeps the grouping the old code had: the decision is still derived from the article's type. Articles that share a typeId now share a key, which matches how the expiry was shared before. Non-article beans still skip the cache entirely because the isArticle() guard stays in front of the call. I should check that HomeSubscribeArticleCache treats that key the way the old expiry path did for first-shown tracking.

The click logic keeps its structure. Article clicks set the read flag and call notifyItemChanged(position) only for that row, so the title rebinds without refreshing the list, and markFirstShown still receives the typeId. HomeSubscribeColumnTile still routes through Router.open(item.routerUrl). The type delegate still reads items[position], so it follows the live list. Both bindItem and the three-image binder need the method form for the play icon, and I must catch both. Any other caller of the old bean properties or of the old loadImage parameters elsewhere in the module probably needs the same treatment, and I'll search for them.

A test should pin down the following. Clicking an article position sets isReadChange, notifies exactly that position, and calls markFirstShown with the host context and the item's typeId. Clicking a column tile opens its routerUrl and does not touch read state. Binding an article title calls loadWithCache with the article key for its typeId, while non-articles never reach the cache. The video tag's visibility follows isShowPlayIcon() in both the single-image and three-image layouts.